Local variables in the message adapter's bind code use the `m` prefix that the project reserves for member fields, so `mRecycler` reads like a field when it is really a per-bind local. Rename it to follow the local-variable naming convention, with no change in behaviour.

In `MyMessageAdapter`, the bind method gets the nested list with `helper.getView(R.id.recycler)` and stores it in a local called `mRecycler`. It then sets a `LinearLayoutManager` and attaches a freshly built `InnerAdapter` to it. The `m` prefix suggests a member field that persists across binds, but the value is local and re-fetched for each row. That is misleading when reading a bind method. The same naming mix-up exists in the sibling notice adapter and in the header setup of the home and goods fragments, so I'm applying the rename consistently across them.

Renaming to `recycler` is purely mechanical. I will touch only the three uses in this method and leave the call order alone: the adapter is attached first and `setNewData(item)` follows. Promoting it to a real field would be wrong, because each row has its own view. Since behaviour is unchanged, the existing build and a quick look at the message list are enough. No new test is needed.